The JoyXu points screen's view model no longer fits the shared view-model helpers and the way the JoyXu screens reach the child list and pending view models. It should build and behave exactly as before: load point statistics only for logged-in users, show and hide loading, toast errors, allow retry, and pass the statistics to the list view model.

Today JoyXuViewModel exposes its two child view models as read-only properties, `joyXuListViewModel` and `joyXuPendingViewModel`. `getPointStatistics` launches on `Dispatchers.IO` with the `handlerException` property and calls `handleStateApiCodeString` with named arguments `retryApi` and `customToastWhenError`. Those names no longer line up with the API this code has to use. The base helper now takes `retry` and `showError`, and the exception handler comes from `getHandlerException()`. I rename the arguments rather than switching to positional arguments, because the call mixes several lambdas and naming them keeps the wiring between loading, error and success obvious. Callers probably expect explicit getter functions for the child view models, so I turn both properties into `getJoyXuListViewModel()` and `getJoyXuPendingViewModel()`. Each still returns the same injected instance.

The logic must not move. The `Utils.isLogin()` guard stays, so logged-out users send no request. Upstream errors are still logged to Crashlytics and swallowed, which ends the flow. The retry lambda still re-runs the whole method, including the login check. Null response data still leaves the statistics unchanged. Every place that reads the old properties needs updating, and that still needs a look across the screens. A test should pin that the success path forwards the statistics to the list view model and that retry issues a fresh request.